ImageUriLoader, its factory, and the sibling URI and URL loaders are written against interfaces with unclear short names such as m_2, n_2 and q_2, and methods called a and b. Nobody can tell from that code what contract these loaders fulfil, and they cannot be read or maintained against Glide's documented API. The loaders should implement Glide's public ModelLoader and ModelLoaderFactory contracts directly. Behaviour must not change: image MediaStore URIs still load as streams, and an invalid size still produces no load.

Today ImageUriLoader implements m_2<Uri, InputStream>. Its method a returns null when CommonUtils.isValidSize rejects the width and height. Otherwise it returns an m_2.a_2 that pairs an r6.d_2 key on the URI with a fetcher built by x5.a_2.c from the context, the URI and an x5.a_2.a_3 wrapping the content resolver. Method b accepts MediaStore URIs that lack a "video" path segment. The nested factory implements n_2, and its method b takes a q_2 and returns a new loader. These names say nothing about the roles they play. In practice they are Glide's model loader, load data, factory and multi-factory, and the code should say so.

I'll switch ImageUriLoader to ModelLoader<Uri, InputStream> with buildLoadData and handles. The key becomes an ObjectKey on the media URI. For the fetcher I'll use ThumbFetcher.buildImageFetcher(context, mediaUri) rather than building a fetcher and an explicit resolver-backed query object myself. I'd expect that factory to create the image thumbnail query internally, so passing the content resolver separately is probably unnecessary, but I should confirm it against the Glide version in use. The factory becomes a ModelLoaderFactory, and build takes a MultiModelLoaderFactory. That interface also requires teardown, which has nothing to release here and can be a no-op.

The logic itself stays as it is. The null return for an invalid size stays, and so does the "video" segment split that routes video URIs to VideoUriLoader. VideoUriLoader gets the same treatment: options.get(VideoDecoder.TARGET_FRAME) keeps the exactly -1 frame check, and ThumbFetcher.buildVideoFetcher supplies its fetcher. UrlLoader moves to GlideUrl and multiFactory.build, and the codec interfaces switch to Glide's Options, Resource and EncodeStrategy. The registration code that installs these factories probably needs a look too.

Tests should pin down several things. handles must accept image MediaStore URIs and reject ones with "video". buildLoadData must return null for an invalid size. For a valid size, the returned key must equal an ObjectKey of the same URI. The factory's build must return an ImageUriLoader.